The community "his posts" screen and the card screens set data-binding variables by raw integer ids, such as 322 for the empty-data placeholder and 493 for the title padding. These numbers mean nothing to a reader. They also break silently whenever the generated binding id table is renumbered, for example after a layout variable is added or renamed, and the wrong view then gets toggled. I want these calls to refer to their binding variables by name, so the screens keep showing and hiding the no-data view and setting the title padding as they do today, through future layout changes.

Today this activity talks to its binding through setVariable with bare numbers. In initPostList it sets 322 to View.GONE. The failure path on a ListState.down refresh sets 322 to VISIBLE after clearing the adapter. The success path sets 322 to VISIBLE when the returned list is empty and to GONE otherwise. In initView, 493 receives the screen width minus 5. Judging by the surrounding logic, 322 is the no-data visibility flag and 493 is the title padding value, so I map them to BR.no_data_visibility and BR.title_paddingTop.

The problem is that these integers come from the generated BR class, and that class assigns ids alphabetically across every variable in the module. Adding a variable anywhere can shift them. Because setVariable takes an int and returns false when the id is unknown, a stale number either does nothing or quietly targets some other variable. The compiler cannot catch either case. Importing com.norleno.yunbang.BR and using the named fields ties each call to the variable itself. A rename then surfaces as a build error instead of a blank screen.

One option is to add local constants such as a NO_DATA = 322 field. That only moves the magic number somewhere else and still drifts when ids change. Another is to call typed setters on a concrete binding class, but delegate.getBinding() probably returns a generic ViewDataBinding here, so the BR constants are the least invasive route. The same pattern appears in CardLoseActivity, CardAllActivity and CardMineActivity. CardMineActivity also uses 524, 91, 334, 89 and 29. Those screens are handled alongside this one, so I keep the naming consistent across them. The layout resource ids such as 2131493590 are raw numbers with the same weakness, but they are out of scope for this change.

The edge to be careful about is that the names must really exist as layout variables in each screen's binding, with the types these calls pass in. A test should drive the empty-response and refresh-failure paths and assert that the no-data view becomes visible. It should also check that a non-empty response hides it, and that setVariable returns true for both ids.